The activity screens that apply the user's custom background hold the shared background in a throwaway `Drawable` local, and related code uses similar single-use temporaries. This adds noise and an import that only exists for it. The code should be tidied so it reads more directly, with no change in behaviour.

In YouhuiContent, after `IbiduApplication.loadBackground(this,0)` and finding the root view, the code copies `IbiduApplication.backgroundDrawable` into a local `d` and passes `d` to `rootView.setBackgroundDrawable`. The local is used once and adds nothing. Passing the field straight in reads the same value at the same point, so the behaviour stays the same. Once the local is gone, the `android.graphics.drawable.Drawable` import has no other use in this file. The rest of the file probably still needs a quick look before I drop the import. I am keeping the call to `setBackgroundDrawable` rather than switching to `setBackground`, because changing the API is a separate concern from this cleanup.

YouHuiViewActivity has the same background pattern and gets the same edit. Its single-use locals `audioFlag`, `endCategory` and `appState` are inlined too, and the "独家特权的类别编号" comment stays on the `ct` line. There is no logic change to test. A build, plus a check that the custom background and the ad-click parameters behave as they did before, is enough.